Presenters reach their screen's activity, root view, fragment manager and UI thread through oddly numbered helpers such as getActivity2, getView2, getFragmentManager2, runOnUiThread2 and show3. The numbering hides what each call does and sets presenter code apart from ordinary Android fragment code. I want presenters, starting with the carousel presenter, to use the plain names a reader expects: getActivity, getView, getFragmentManager and so on. Behaviour stays exactly as it is. The point is readability and consistency across the presenter layer.

CarouselPresenter sets the gallery pager's adapter with a fragment manager from getFragmentManager2. It gets the screen size from getActivity2 and reads the root view through getView2 in three places. Those places are the attach-state listener registration, the one-time capture of headerPaddingTop, and the location lookup in onChanged. The names say nothing about why a second variant exists. Other presenters use the same style, including getActivity2 in DashboardPresenter, ProgressPresenter and LandingPresenterImpl, runOnUiThread2, and the popup's show3. So this is a project-wide naming cleanup, not a local fix.

I rename the accessors at the base-class and view level so they read like standard fragment calls. Each caller then just switches to the plain name. Keeping the numbered methods as aliases would only prolong the confusion.

I need to check that these renames really resolve to the same objects. If getView on the screen shadowed a framework method with different semantics, the attach listener could bind to a different view. That would break the headerPaddingTop null-guard logic, which must read padding before any shift. The same check applies to getActivity, which callers such as DashboardPresenter and ProgressPresenter still null-check.

Related renames land in the same pass. setOnScreen becomes onVisibilityChanged on BaseFragment, and show3 becomes showSafely on the popup. Every other caller in the project has to move too, or the build fails.

A test should confirm that the carousel still registers its scroll callback only while attached. It should also confirm that the padding values are captured once and that onChanged computes its offset from the same root view as before.